The settings-screen view binding class refers to its layout and every child view by bare integer literals such as 2131558586 and 2131362121. Nobody can tell from the source which view a lookup is for. Any regeneration of resource ids would silently point the binding at the wrong views or make bind fail. One comment also mentions an id by its number. The binding should refer to the layout and views through the app's generated resource constants, so it stays correct when ids shift and reads clearly. Its behaviour must stay exactly the same.

Right now `ComvivaSettingsFragmentBinding.inflate` passes 2131558586 straight to `inflater.inflate`. `bind` walks a labelled `missingId` block, assigning a raw integer to `id` before each `ViewBindings.findChildViewById` call and breaking out at the first null. Fourteen lookups run in a fixed order, and the `IxteraEmptyViewBinding` sub-bind sits in the middle of them. Some lookups, such as the guidelines, the ScrollView, the ProgressBar and the text view at 2131363357, are presence checks whose results are never stored. Whatever `id` holds at the break is what the failure path reports, so the order and the id values together decide the error.

The literals are the problem. They tie the class to one particular build of the resource table. If a layout or id is added anywhere in the app, the numbers can shift and this class keeps pointing at the old values with no compiler help. They are also unreadable. The comment saying "the next id, 2131363358, is the one stored as valueText" only makes sense if you already know the mapping. Sibling binding classes for the services, security-question and food-order fragments carry the same pattern, and they are being moved over in the same effort. The shared ids such as `cardType_2a6`, `guideline4_36e` and `includeEmptyView_40a` should be named identically across all of them.

I'll import `com.jalvitec.etisalatk.R` and replace each literal with the matching constant: `R.layout.comviva_settings_fragment` for the inflate, and `R.id.biometricSwitch_149`, `R.id.descriptionText_238`, through `R.id.footerText_6a0` for the lookups. Several id names carry a hex-looking suffix whose purpose is unclear. I'll keep them exactly as the resource table defines them rather than renaming resources, because renaming would reach into layouts and every other binding that shares them. Before accepting each name, I need to confirm its constant resolves to the same value as the literal it replaces. A mismatch would quietly change which view is bound.

I could have left the numbers and only added comments naming each view. That still leaves the code fragile when ids change, so referencing the constants is the real fix. I'm deliberately leaving the lookup order, the local variable names like `topSpace` through `topSpace5`, and the unstored presence checks alone. They shape which missing view gets reported, and this work should not change behaviour. The one comment that quotes a number gets rewritten to say `R.id.valueText_61e`, with `R.id.titleText_61d` being the unkept text view.

There is one edge case. If this code ends up in a library module, `R` fields are not compile-time constants. That is fine here because the ids are only assigned to a local `int`, never used as `switch` case labels. The `R` import also has to resolve to the app package's class and not some other `R` on the classpath. The remaining binding classes not yet converted probably need the same treatment. Their comments quoting numeric ids should switch to constant names too, as the ordering note in the security-question binding does.

A test should inflate the settings layout through `inflate` and `bind` and confirm every stored field is non-null and of the expected type. It should then bind a root view that is missing one required child, for example the `R.id.guideline5_370` guideline, and check that the thrown exception names that same resource. It should also check that when two views are absent, the one earlier in the fixed order is the one reported, same as before.